The client-lookup logic classes tag their HTTP requests and the handler messages they post with bare numbers: 60000 and 300049 for the client and family-or-enterprise queries, plus 107, 103 and 1001 for the error, empty-result and transport-failure messages. The same numbers have to match between the sender, the response switch and whatever screen reads msg.what, with nothing tying them together. I want every request key and status code to come from one shared, named definition, so a code can be read, searched and changed in one place without breaking the routing.

Right now MyclientsLogic passes a literal request key to HttpSenderUtils.sendMsgImpl: 60000 for the clients query and 300049 for the family-or-enterprise query. handleHttpResponse switches on the same literals to choose between parseJson and parseJtorQyJson. After parsing, the same numbers go back out as msg.what with a count in arg1. The failure paths use more literals: 107 with the server's "msg" text, 103 when the parsed list is empty, and 1001 from handleHttpException for any transport failure, with no request key attached. The code only works because each number is typed the same way in several places and in whichever UI handler reads it.

The cause is that no shared definition exists for these numbers. A comment in the switch even warns that the keys "come back as msg.what, so change both sides together", which is a human rule where a compile-time link should be. CustomerQueryLogic, CustomerMaintainSeeLogic and YrlClientLogic have the same pattern with 2000064, 300058, 300059, 6001 and 6001002, so I want to fix them all at once.

I will split them in two. The app-level request keys go into a RequestId class under com.evnora.phone, next to PostUrl. The generic status codes use the SDK's SuperMsgWhat, and I map 107 to SYSTEMERROR, 103 to DATA_NULL and 1001 to DATA_FORMAT_ERROR_MSGWHAT. I could put private constants in each logic class, but that only moves the duplication. The activities that check msg.what need to see the same names. A single enum would not work because the values go through int parameters and Message.what, and the switch statements need int cases.

That sets some limits. The RequestId fields must be static final ints with constant initializers, or the case labels will not compile. The keys that share one switch must stay distinct. The values should probably stay exactly the old numbers, because any handler or other file I don't update may still compare msg.what to a literal. I still need to check that SuperMsgWhat.SYSTEMERROR, DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT really equal 107, 103 and 1001. If one of them differs, a screen that still checks the old literal will quietly stop reacting to errors. The comments in this class still quote 300049 and 1001, so I should reword them to name the constants, or they will drift out of date.

Other code has to change too. The other logic classes get the same treatment. The activities and fragments that handle these messages should also switch to the named constants, and I need to search them for leftover literals such as 60000, 300049, 103, 107 and 1001. MyclientsLogic's behavior should not change. httpHandler still keeps only the last request, the family-or-enterprise path still sets arg1 to 1, and unknown keys still fall through the switch.

A test should check the routing through the constants. Feeding a clients-query response under RequestId.MYCLIENTS_CLIENTSQUERY should post that same what with the total in arg1. Feeding the family-or-enterprise key should post RequestId.MYCLIENT_JTORCOM_QUERY with arg1 equal to 1. An empty list should post SuperMsgWhat.DATA_NULL, and a non-success body should post SYSTEMERROR carrying the msg text. An HttpException should post DATA_FORMAT_ERROR_MSGWHAT. A key that matches no case should post nothing. A separate check should pin the numeric values, so a later edit to a constant breaks the test instead of breaking stored or UI-side expectations.